Callers reach the activity stack helper through a tangle of synonymous method names for the same operations: register, pushActivity, getStack, getActivities, getCurrentActivity, clearToHome and others. That makes the code hard to read and maintain. Every caller should use one consistent, descriptive set of names.

Right now ActivityStack is reached through several aliases for several operations. Activities are added with register or pushActivity and removed with unregister or remove. The stack is read through getStack or getActivities, its size through getStackSize, and the top through getCurrentActivity. GoodsDetailsActivity calls clearToHome before routing to /main/main, calls remove in its teardown, and calls getStack in isTopGoodsDetailActivity. I want a single vocabulary: addActivity, removeActivity, getActivityStack, getActivityCount, getTopActivity and finishAllExceptMain. I am renaming at the call sites and not adding more wrappers, because wrappers would keep the duplication that causes the confusion.

The renames have to land across BaseActivity, BaseDetailActivity, ChatActivity, ChatJumpMiddleWare, ActivityNavigator, WebViewDialogManager and UpdateManager. The helper's own definitions, and any callers I haven't reached yet, still need a look before I can drop the old aliases. A test should confirm that finishAllExceptMain keeps the main activity, as clearToHome probably did. It should also confirm that isTopGoodsDetailActivity still compares this with the last stack element.